The activity screens still carry explicit upcasts that do nothing, such as casting a KProperty to KProperty, an ArrayList to List or Collection, or an adapter to RecyclerView.Adapter. These casts add noise, hide the real types of the values involved, and draw redundant-cast warnings from the IDE and lint. The bill screen for merchants should be cleaned up the same way as the other activity screens. Only casts that already hold at compile time go away. Behaviour must stay exactly as it is, including the shared list that the adapter displays.

Several places in MerchantBillActivity cast a value to a supertype it already has. The static delegatedProperties array wraps the result of Reflection.property1 in a cast to KProperty. The filter dialog receives items through a cast to List. The adapter is built from a cast of merchantBillList to List and handed to RecyclerView through a cast to RecyclerView.Adapter. Both the first-page load and the next-page load pass their freshly parsed ArrayList<MerchantBillItem> to addAll through a cast to Collection. None of these casts can fail and none of them change which overload is picked. They only clutter the code and trigger redundant-cast warnings. Some of them, like the cast to raw Collection, also throw away generic type information the compiler could otherwise check.

My fix is to drop each cast and let Java's implicit widening do the job. An alternative would be to keep the casts and suppress the warnings, but that keeps the noise and teaches readers nothing. Changing the declared types of fields or locals would also work, but it is more invasive than needed. The same cleanup is applied to the terminal activities, red packet and deduction detail screens, and probably to more files, so this file should follow the same pattern for consistency. I should check that the type of items at the setItems call is really a List subtype. I also need the adapter field's declared type to extend RecyclerView.Adapter so that the call still compiles without the cast. Property1 should already be a KProperty. If any of these does not hold, the build will tell me.

The important edge case is the comment about the adapter sharing merchantBillList. The adapter must still get the very same instance, and removing a cast does not create a copy, so that invariant holds. The clear-then-addAll on the first page and the plain addAll on later pages keep their order and their meaning. The null checks around the dialog, the RecyclerView lookup and the adapter field stay as they are.

Because this is a pure no-op refactor, a test should pin down observable behaviour rather than types. On the first page, the list content should be replaced. On later pages, new items should be appended. The adapter should keep reflecting merchantBillList after both loads. The filter dialog should show the supplied items. Beyond that, a clean compile with no new warnings is the main check.